The shared API client's service field is being renamed from apiService to service. The region selector view model still refers to it by the old name, so it will no longer compile. It needs to use the new name so that region loading keeps working: the top level on start, then each deeper level on request.

RegionSelectorViewModel reaches the backend through ApiClient.apiService in two places. getApiResult fetches the top level with parent code "10" and an empty type code. getRegionInfoList observes deeper levels forever and forwards each result through sendData. The shared client's field is being renamed to service, and the other view models are moving to that name too. UserAddressListViewModel, SeatConfirmViewModel and SeatOrderViewModel are updated, and the new activity view models are written against service. Once the old name is gone, this class stops compiling.

The fix is to point both calls at ApiClient.service. The method name, the arguments and the observeForever wiring stay exactly as they are, so behaviour does not change. I could keep an alias for the old name on the client instead, but that keeps two names in use, and every caller is moving anyway. I should search the project for any leftover apiService use. A build that compiles cleanly is the main check. A test could also pin that getApiResult still asks for parent "10" with an empty type code.